Activities pass ids and values between each other through intent extras and preferences keyed by literal strings like "one", "tow", "three", "four" and "key_user", repeated across many files. A typo on either side silently yields a null id. The keys should come from one shared definition.

Right now NoCommentDetailsActivity reads buyOrderId in initVariables from the extra literally named "tow". Its comment already warns that callers must use exactly that key, or the request goes out without an id. CommentActivity, AllCommentActivity, ChangeAddActivity, CommodityDetailsActivity, ShareDetailsActivity, StayPaymentActivity and NoCompletedDetailsActivity hard-code the same literals on both the put and the get side. ChangeAddActivity also stores "key_user" in ShareReferenceUtils. Nothing ties a sender's string to a receiver's, so a misspelling only shows up at runtime as a null.

I'll add a KeyUtil class in the utils package holding the keys as constants. I'll keep their values identical, odd "tow" spelling included, so existing senders and stored preferences still match. Then I'll switch every site over and import it here. Renaming the values would break any caller I miss. Senders in files I'm not editing here still need a look to confirm they use the same constants. A test should check that a value put under the shared key reaches buyOrderId.